The restart lambdas that rerun composables after recomposition compute their changed flags through a local ComposerUtils helper. They should use the Compose runtime's own updateChangedFlags so that flag conversion matches what the runtime expects. Call sites should otherwise behave as they do now.

In RecompositionContent, invoke casts the incoming object to a Composer, ORs bit 0 into the captured changedBits, and passes the result through ComposerUtils.updateChangedFlags. It then calls owner.Content with the same modifier. The runtime provides the same function in androidx.compose.runtime, exposed to Java through RecomposeScopeImplKt. Keeping a separate project copy means the stable/unstable bit handling could drift from what the runtime assumes. So I'll import RecomposeScopeImplKt and call its updateChangedFlags. The OR with 0b0001 and the Content call stay as they are.

The same pattern appears in many other restart lambdas: ComposableCallWrapper, EventLambda, AdvertisementComposable, PlaylistItemLambda, and more. They all need the same swap. Constant arguments such as 57 and 7 need it too, and so do comments that name ComposerUtils. After that, ComposerUtils probably has no callers left, but that still needs checking. A test should confirm that invoking the lambda hands Content the runtime's conversion of changedBits | 1.